The app's options menu only reaches the question and app-info screens, so the Iftar recipe list and the kabab recipes without beef cannot be opened from it. Both should be reachable from the menu, opening their lists and letting users drill into a recipe and come back.

Right now MainActivity's options-item handler picks a Fragment by comparing item.getItemId() against R.id.action_question, R.id.action_appinfo and the other ids in that chain. The IftarMenu and kababrecipehindu screens in the recipe_head package have no branch there, so nothing in the menu opens them. I'm adding two branches at the front of the chain: R.id.action_iftar builds an IftarMenu, and R.id.action_kabab_hindu builds a kababrecipehindu. The fragment then goes through the same transaction path the other branches already use. Doing it this way keeps back-stack and title handling in one place. The menu resource probably needs these two items defined, and that still needs a look.

The tests should check that each menu item shows the expected fragment type and title. For Iftar that is the app name, and for the kabab list it is "কাবাবের রেসিপি". They should also tap through to a recipe page that has its title, ingredients and preparation filled in and a hidden ad view, then press back and land on the same list with its title restored.